The attendance PDF generator class carries leftover clutter. It has imports that nothing uses, including Font, PdfDocument, PdfPageEvent and PdfPageEventForwarder. The header cells spell out the fully qualified Element class even though it is already imported. A second File object is built from the first one's URI for no reason. A Font instance is created and then never read. None of this changes the output, but it triggers IDE and lint warnings and makes the report code harder to read. Please tidy the class so the generated PDFs stay exactly the same.

The class builds an attendance PDF. It adds header cells to a PdfPTable, then opens a FileOutputStream and attaches a PdfWriter with a PageHeaderFooter page event. Reading it, I notice several things that contribute nothing. Font, PdfDocument, PdfPageEvent and PdfPageEventForwarder are imported, but the only Font use is a local ffont that nothing reads. The other three are probably not referenced anywhere in the file. I should confirm that by searching the whole class, because parts of it are outside the region I'm editing.

The header cells call setHorizontalAlignment with com.itextpdf.text.Element.ALIGN_CENTER, even though Element is already imported at the top. The short name Element.ALIGN_CENTER resolves to the same constant, so the five header cells for Jobcard Number, Applicant Name, Work Code, Muster Roll No. and Present/Absent keep the same alignment. Their background color and fixed height do not change either.

In the save path, the code builds `file = new File(root, fileName)`. It then builds `pdfFile = new File(file.toURI())` and opens the stream on pdfFile. Round-tripping through a URI gives an equivalent absolute path to the same file, so I can pass `file` straight to FileOutputStream. The filePath string is still taken from file.getAbsolutePath(), so anything that uses it still points at the same location. I'm keeping the `file` field as it is, because other code may read it after generation.

I considered going further. I could fold the five near-identical header blocks into a helper, or rework how the writer field and page event are registered. I'm not doing either here. The stated goal is to remove noise with no change in behaviour, and a helper would change the shape of the method. That is better left to a separate, deliberate refactor. Removing the unused ffont is enough for the Font import to go. PageHeaderFooter still extends PdfPageEventHelper, so that import stays, along with ColumnText and PdfContentByte, which the event probably uses.

The edge cases are small. If any of the removed imports is actually used somewhere else in the file, the build will fail, so compiling after the edit is the real check. The URI round trip could in theory behave differently on unusual paths. Using `file` directly is at least as correct, because the file name is already sanitised by replacing "/" in workCode with "-". No other files need to change.

For testing, I would generate a PDF for a sample Attendance record. The test should check that the file appears under root with the expected "Attendance_<date>_<workCode>-<musterRollNumber>.pdf" name and that the header row still has five centred grey cells. A quick comparison of output size or page count before and after would pin down that nothing visible has shifted.